Three resource and state problems need fixing. First, when a sound is stopped, its player and input stream are left open even though the next play builds a fresh one, so each stop leaks a player and a stream. Stopped players and their streams should end up fully closed. Second, the font loader never closes the resource stream it reads. Third, the game's "playing" handling fires whenever the play sub-state is set, even on another screen. So if the game is paused, a menu screen opened, and the app hidden and shown again, that screen gets disturbed. It should stay where it was.

Today `stopSound` checks whether a player is in `Player.STARTED`, and if so it stops the player, calls `deallocate()`, and nulls the matching stream field (`bgStream`, `upDownStream`, `gameOverStream`, `levelCompleteStream`). Nulling the stream is the signal for `playSound` to rebuild the sound. That means the old player is abandoned in a realized state and its stream is never closed. Deallocating only drops prefetched resources and leaves the player usable, which is pointless if nothing will use it again. Every start and stop cycle of background music or a jingle therefore leaves a live player and an open stream behind.

The fix is to call `close()` on the player in place of `deallocate()`, and to close its stream before dropping the reference, in every branch including the stop-all case. I am not keeping `deallocate()` and simply adding a stream close. A player that is still open but whose stream has been closed is worse than either state on its own. Because a new player gets built anyway, closing the old one is the honest end of its life. Whether `playSound` really recreates the player and not just the stream still needs a look, so that it never calls methods on a closed player. The doc comment on `stopSound` should say that it closes the player and its stream.

Edge cases: the whole method is wrapped so that any exception, such as from a player never created, is swallowed. That covers a null player. A player in `STARTED` should always have a non-null stream, and if not, the exception is caught the same way. Players that are not started are left alone, as before. So a sound that has finished on its own keeps its player and stream. That behavior is unchanged and outside this task.

`loadFont` opens a resource stream through `getResourceAsStream` and wraps it in a `DataInputStream`, but closes neither. I'll declare `fontStream` before the `try` and close it in a `finally`, guarded against null and swallowing any close failure so the returned `fStatus` is unaffected. Closing the underlying stream is enough, since the data wrapper holds nothing of its own.

The third issue is the block guarded by `subState == 2`, commented as "if Game is Playing". `subState` stays at 2 while the player pauses and opens a screen from the menu. So the block probably treats that other screen as the running game, which shows up when the app is hidden and shown again, for example by an incoming call. Adding `screenState == 5` to the guard restricts the block to the actual game screen. I'd rather tighten this guard than reset `subState` on pause, because other code likely relies on `subState` staying 2 to resume play, and changing it would spread much further.

For tests, the sound test should capture `bgPlayer` and `bgStream` once the music starts and wait until that captured player is no longer started. Then it should assert that the player's state is `Player.CLOSED` and that reading the captured stream throws `IOException`. The pause test should reach play, open the menu, choose a screen, switch the display to a dummy form and back to the canvas, and assert that `screenState` is still 6.